Registering device binding doesn't behave as a Kotlin use case today. RegisterDeviceBindingUseCase.execute is declared external, so a registration request carrying the device alias never flows through the active session and the device-binding repository. The use case should produce the registration validation from the repository, with a new key pair generated each time, so that the 2FA step-up can follow.

Today execute(input) on RegisterDeviceBindingUseCase is an external declaration. Its doc comment notes that nothing in Kotlin checks the String input. The injected sessionApi, deviceBindingRepository and base64Api sit unused from Kotlin. The sibling use cases for confirm, delete and status are getting Kotlin bodies as well. The repository is gaining Kotlin methods too: deleteDeviceBinding, for example, chains the remote delete with deleteCryptographicKeys. So this one should follow the same Rx style.

My plan is to take oneIdId from sessionApi.activeSession(). Before asking for keys, I delete any existing cryptographic keys for that oneIdId, so every registration gets a fresh pair and never reuses a stale one. Then I Base64-encode the public key's encoded bytes and call registerDeviceBinding with a DeviceBindingRegistrationPrams built from the alias and that string. The prams spelling is the existing type's name, so I keep it.

The input still isn't checked here. The view model refuses aliases longer than its maximum before calling, and backend alias errors probably surface as InvalidAliasException through the repository.

Tests should pin down four things. The delete must happen before the get. The encoded public key must be what gets passed. A session error must propagate without touching the repository. A repository error must end the Single.